The web access check on Extreme switches reports the wrong result. Any line saying web access is disabled makes the check pass, even when plain HTTP web access is still enabled. The check should fail only when unencrypted HTTP web access is enabled; HTTPS being enabled is acceptable.

In the loop that scans the switch output, lines that mention "Web HTTP access", "Web HTTPS Access" or "Web HTTPS access" are picked out. Whenever such a line contains "disabled", result[2] is set to true. The enabled branch only appends to status. So a single disabled line, for example HTTPS disabled, marks the item as passing, even if HTTP is enabled on another line. The outcome depends on whether any such line is disabled, not on what is actually turned on.

I am inverting the logic. The disabled branch no longer touches result[2]. The enabled branch sets it to false only when the line does not contain "HTTPS". Both HTTPS spellings contain that substring and the HTTP line does not, so the test is enough to tell them apart. Both branches still build status the same way.

This only works if result[2] starts out true. I still need to check how the array is set up, because a default of false would make the item fail every time. A test should cover four cases: HTTP enabled must fail, HTTP disabled with HTTPS enabled must pass, both disabled must pass, and the order of the lines must not change the outcome.